The calendar layout helper reaches into MotionLayout through unclear short names: a field w, a store type, and the methods i, e.I and b. It depends on internals rather than the public ConstraintLayout API. I want it to use the documented API so it is readable, keeps working across library updates, and matches the neighbouring listeners.

Today the helper works out the row from the position, taking the ceiling of (position + 1) / 7 and subtracting one, and returns early if the row is negative. It then reads the field w of motionLayout to get a constraint-set store and asks it for the mini_calendar set. It converts the row's dp offset to pixels and writes that value into calendarView's top margin through the opaque chain i(...).e.I. Finally it applies the set with b. Every one of those names is unclear, and the null check on the store only passes the null along: a null store crashes on the next dereference anyway.

I'll replace this with MotionLayout.getConstraintSet(R.id.mini_calendar), ConstraintSet.getConstraint(...).layout.topMargin and applyTo(motionLayout). That is the same public API the transition listeners and click handlers now use through setTransition and transitionToState. getConstraintSet can probably still return null when no scene is loaded, and the old code did not handle that either. A test should pin the pixel math: row 2 at density 2.0 must give −195 px on calendarView's top margin in the mini_calendar set.